When I edit session dates and pick a date that clashes with a neighbouring session, the error message names the wrong session. It seems to be off by one, and near the end of the list it may fail outright. After I save new dates, the rescheduled reminders also don't match what the initial setup schedules: the session list they are built from lacks the introduction. The refusal messages should name the session that really blocks the date. Reminders rescheduled after an edit should line up with the stored session dates, just as they do after setup.

The activity keeps one list, `mSessions`, filled from `getSessionsWithoutIntroduction()` so that the introduction never appears as a row. Date lookups, though, go through `mUserStore.dateForSession(index)`, and `previousSessionIndex` and `nextSessionIndex` are session indices in that sense, counting the introduction. When the new date falls on or before the previous session's date, or, when later sessions are not shifted, on or after the next one, the message looks up the blocking session with `mSessions.get(...)` at that same index. The list has one fewer entry than the session numbering, so the lookup is shifted. It picks a neighbour of the intended session, and for the last session's next index it could run past the end of the list. `rescheduleNotifications` hands the same shortened list to `NuggetNotificationManager`. The setup path and the new tests build that manager from `getSessions()`, the full list, so the edit path probably schedules against misaligned sessions.

I could subtract one wherever `mSessions` is indexed, but that spreads an offset assumption through the code and does nothing for the notification manager. I'd rather keep a second list, `mAllSessions`, loaded from `contentStore.getSessions()`, whose positions are session indices. I'll use it for both error-message lookups and for the manager. `mSessions` stays as it is for the adapter, so the visible rows don't change. Any other place in the activity that maps a row position to a session index still needs a look, to make sure it converts consistently.

A test should plan six sessions and try dates that overlap the previous and the next session. It should assert that the messages name the right session numbers, including the edit to the last session. It should also check that after a shifting edit the scheduled alarms per nugget id match the new dates, the same as a fresh schedule from the full session list.